The helper class that serves compiled-form code lacks a way to walk modifier nodes down the layout tree. It needs to push each child layout node's head node onto a stack and pop nodes back off, with the layout node typed precisely enough to reach its children.

Today m0 returns cn0, which is too loose a type to get at a layout node's children or its node chain, so code that wants to visit descendants through d82 has nothing to call. I retype m0 to return we2 so I can read its children list and, for each child, the head node through Z.g. I push the children in reverse order, from the last index down to 0, so that popping from the end of the stack visits the first child first. That ordering should be pinned down in a test.

The pop helper k returns null when the stack itself is null or when its count v is 0. Otherwise it removes and returns the element at v - 1 through l and casts it to y13. A test should also cover the empty and null-stack cases. The type change probably affects existing callers of m0, which still need a look.